Several small display glitches show up in the game screen. The scroll bar appears even when the whole score list fits on screen. Leaving the dice selection state leaves the selected die still drawn as highlighted. Both make the screen misleading and should be fixed. Resuming after a pause should also keep the running game.

The scroll bar is drawn when firstShown[currentPlayer] is above 0 or lastShown is below labels.length. The first visible entry index probably starts at 1 rather than 0, so with everything visible firstShown is still 1 and the bar is drawn anyway. I want to change the bound to greater than 1 so the bar only appears when entries are really hidden above. I'll keep the lastShown check as it is, but confirm how firstShown is set when the list is scrolled to the top.

In the key handler, case -1 of the switch on selected restores selected from prevSel[currentPlayer] and calls calcOvFirst. It never redraws dice[selDice], so that die keeps its highlight. Calling draw(false) on it there probably clears the highlight before the list takes focus again. I need to check that selDice is always a valid index at that point. The pause and resume behaviour is handled separately by having startApp return early when a game canvas already exists. A test should pin down that pausing and resuming keeps the same canvas, the same highscores and the same score values.